Fragments reach their list adapter through a Java-style getAdapter() call on the injected adapter wrapper. It reads awkwardly in Kotlin and does not match how other properties are accessed. The wrapper's adapter should be read as a plain Kotlin property everywhere it is used, with no change in behaviour.

Every fragment that holds an injected adapter wrapper calls getAdapter() to reach the underlying list adapter. This fragment does it in several places. It passes the adapter to setup on rcAllAuthor and wires setItemViewClickListener in onViewCreated. It empties the list with updateAllItems in onDestroyView, so the itemCount == 0 check in onResume reloads. It also pushes each emission of allAuthorsPublishSubject into updateAllItems. The wrapper is probably being reworked so the adapter is exposed as a Kotlin property rather than a getter function. Once that happens, the getAdapter() call sites either stop compiling or read inconsistently.

I'll switch each call to adapter.adapter and keep the surrounding logic exactly as it is. The same edit has to reach every fragment using the wrapper: MatchDetailIddaa, LeagueList, MatchDetailCompare, VideoListing and AuthorPostDetail. That includes direct access like items[index] and notifyItemChanged, and any other fragments using the wrapper still need a look. No new test is needed. A build, plus a check that lists still load, clear on destroy and reload on resume, should cover it.